The shelf-style page factory no longer fits the pixmap page packer. The packer hands each factory itself plus the image's bounds, sized by width and height, and reads the placement back from the bounds' x and y. The binary factory and the page classes follow that contract, but the shelf factory still expects its own request type, its own page list and differently named bounds fields. So it cannot be plugged in as an alternative layout. It should work against the same packer contract and place images correctly.

Today ShelfPacker.create takes a PackRequest and walks its layers, treating each as a TileLayer whose tiles are shelf rows (CounterBlock). It computes the usable area as width and height minus twice the margin, and the item's footprint as the item size plus margin. It first tries to fit the item into an existing row. If no layer has room, it starts a new TileLayer whose first row already holds the item at (margin, margin). The placement goes back through bounds.outX and outY, and the item size comes from bounds.minX and minY. PixmapPagePacker builds its Bounds as (0, 0, width, height) and calls factory.create(this, rect), so the shelf packer probably reads the wrong fields for the size. Its signature also does not match what the packer passes.

The fix is to make it speak the shared PagePacker contract that BinaryPacker, PaddedPanel, TileLayer and PreviewRenderer now use. It takes a PagePacker, keeps pages in packer.pages, reads the item size from bounds.width and height, and writes the position to bounds.x and y. I am not adding an adapter from PagePacker to the old request type. That would keep two parallel context types alive when every other factory has already settled on one. TileLayer's constructor already takes the packer, so building a new page needs nothing extra. The shelf search and the new-row bookkeeping stay as they are. Only the names they read and write change.

A test should pin down a few things on an empty packer with a nonzero margin. The first image lands at (margin, margin) and adds exactly one page to pages. A second small image placed afterwards ends up on that same page, at an x that follows the first item plus the margin. Another case should cover an image too wide for any existing row, to check that it falls through to a fresh page.